Liking or unliking in the post preview screen crashes when the post's likes list is null. A post with no likes yet should be treated like one with an empty list. Unliking should then do nothing, and liking should start a new list containing the user's like.

In the unlike branch (case 0), the early return only fires when `postBean.likes?.isEmpty() == true`. When `likes` is null, that expression is false, so the code goes on to a non-null assertion and throws. The like branch (case 1) has the same hole. It swaps in a fresh `ArrayList<MomentLikeBean>` only for an empty list, keeps null as null, and then the later assertion throws. The comments in both branches already describe this null behaviour, so it is a known gap rather than an intended contract.

I'll use `isNullOrEmpty()` in both conditions so that null takes the same path as empty. Unlike then refreshes the UI through `changeUiByPosition` and returns, and like builds a new list. I'll update both comments to match. This is smaller than scattering safe calls through the code that follows. A test should cover a null likes list in both branches and check that there is no crash, that unlike leaves things unchanged, and that like ends up with a single entry for the current user.